In the view-binding class for the comment admin detail screen, the field that holds the submit bar is named with a bare number. That name does not say which view it holds, so the bind and unbind code is hard to read and check. It should be named after the layoutsumbit view it tracks, with no change in behaviour.

The class keeps one extra View field, named view2131231356. This field is given the view found for R.id.layoutsumbit. A DebouncingOnClickListener is set on that view, and it forwards clicks to onViewClicked. In unbind, the listener is cleared and the field is set to null. The number in the name tells a reader nothing. To see that it is the submit bar, you have to go back to the assignment next to the layoutsumbit lookup. I will rename it layoutsumbitView. That follows the target field name and keeps the existing "layoutsumbit" spelling, so it matches R.id.layoutsumbit and the error strings.

This is only a rename. It has three sites: the declaration, the assignment in the constructor, and the two statements in unbind. All three must change together or the class will not compile. The related binding classes use the same kind of numeric names, so they get the same treatment and the naming stays consistent. No test change is needed beyond checking that clicking the submit bar still reaches onViewClicked, and that unbind still clears the listener.